The login screen and the shop-location screen treat a reply with no body (an HTTP error status) as if the request itself had failed, and report it as a network error. For these two screens the wanted outcome is narrower: a body-less reply must not crash them, and they show no message for it. The server-error test class should only claim what still holds for every screen it covers.

Right now LoginActivity and AvMapCheckLocation check for a null body in onResponse and re-enter onFailure with an IOException carrying the HTTP code, so the user sees the network error toast. I am changing both screens to fold the null check into the success condition and to guard the else branch with a non-null check. A null body then matches neither branch: no dereference, so no crash, and no toast. The IOException imports become unused. I prefer this to keeping the re-routing with a different message, because it keeps each screen's failure path for real transport failures only. In LoginActivity the loading dialog is still dismissed first, so the screen is not left blocked.

The test class then needs adjusting. Its loginAndShopLocationShowTheNetworkError case asserts a network message that these screens will no longer show, so I drop it together with the now-unused LoginActivity and AvMapCheckLocation imports. I also reword the class comment to promise only "instead of crashing", since "or showing nothing" is no longer true of every screen. The remaining cases still pin the network message for the other screens.